The view models call a photo-specific success-only launch helper even though they have nothing to do with photos. We want them on the general success-only launcher that other view models already use, such as the coupon screen's. That keeps one consistent request path. Callbacks must cope with a null result without crashing, and the screens' visible behaviour must not change otherwise.

In this view model, `searchhotword`, `wTopPicBannerInfo` and `displayTitle` all go through `launchOnlyPhotoSuccessResult`. That helper hands the success callback a non-null value: the hot-word lambda takes a `SearchHotWordBeanEntity`, and `displayTitle` calls `it.isNotEmpty()` directly. I'm moving them to `launchOnlySuccessResult`. As `HsMyCouponViewModel` uses it, that helper's success lambda takes a nullable result, so `data` is typed `GetUsergetintegralBean?`. Once the calls switch, `it` can be null in every callback.

The fix for each callback depends on what it does with a null result. In the hot-word callback I type the parameter as nullable and return from the lambda early. A null result then leaves the previous `hotWords` untouched and posts nothing. For display titles, `it` is the list itself, so I use `isNullOrEmpty()`. That path still clears `displayTitles` and posts the flag afterwards, keeping the existing "fill, then post" ordering. The banner callback probably needs its own null check before it reads fields.

The other view models need the same switch and the same early-return guard. The coupon view model's named arguments are `block`, `success` and `error`. A test should show that a null result does not touch `hotWords`, and that a null title list still clears `displayTitles` and posts the flag.